The destination classes in the navigation graphs build their single route argument through unclear helpers, `g4.a_2.L1` and `s5.b_2.J0`. A reader cannot tell what these calls do. The constructors should state plainly that they build a one-element list of named navigation arguments, so the routes are easy to read and check.

Right now UsageDestination passes its route `usage?billingStatementItemId={billingStatementItemId}` to Destination2. It also passes `g4.a_2.L1(s5.b_2.J0("billingStatementItemId", NavArgumentConfigurator.ARG_26))`, `null` and `4`. The comment says the placeholder must match the name paired with ARG_26. That pairing is hard to check when the wrapping calls are unclear. Judging by their use, `J0` probably pairs a name with a configurator into a named nav argument, and `L1` probably wraps one value in a list. I want to replace them with `NamedNavArgumentKt.navArgument` and `CollectionsKt.listOf`, and import both. The argument name, the configurator, the `null` and the `4` all stay exactly as they are.

The same pattern appears in ChargeDestination, PaymentDestination, VehicleDestination and the other single-argument destinations, so I'll change them together. I still need to search for any remaining callers of the old helpers. Before switching, I should check that `listOf` and `navArgument` return the same types the old helpers do. A test should check that each destination exposes one argument whose name matches its route placeholder.